The device setup panel no longer builds against the updated UI and value libraries. Value is no longer generic, the panel base class now calls its owning root `owner`, preferred sizes report their dimensions as x/y, and the device strategy's protocol getter and layout hook have been renamed. The panel should compile and behave as before. It should show the device's name and protocol, reject empty or whitespace-only names, and save ports and protocol on Apply. The controller and device list screens need the same adjustment so the whole module compiles.

Right now DeviceSetupPanel holds `Value<String>` for the name and `Value<Integer>` for the protocol. It builds its children from the inherited `root` and sizes its layout rows from `getPreferredSize().height`. It reads the current protocol from `device.strategy.getProtocol()` and, when HUI is chosen, calls `device.strategy.attach(resources)`. All of these refer to shapes the libraries no longer offer. The generic Value type is now raw, so getValue returns Object. The base panel's field is `owner`. The preferred size exposes `y`. The strategy methods now go by `getChannelCount` and `buildLayout`.

The least invasive fix is to follow the new API rather than wrap it. I could introduce a typed adapter around Value to keep the generics locally. But every other screen in this module, such as ControllerScreen, ControllerListPanel and the various listeners, is moving to the raw `Value` with explicit casts. A private adapter here would be the odd one out. It would also not fit `protocolPicker.bind`, which takes the raw value directly. So I cast at each read: `(String) nameValue.getValue()` in the empty check and when storing the name, and `(Integer) protocolValue.getValue()` in the mode comparison. The constructor only swaps `root` for `owner`. The two `setPreferredHeight` calls switch from `.height` to `.y`.

On edge cases: the casts only hold if what goes into the values matches what comes out. The name value is created with `ObservableValue.of("")` and filled from `device.name`, and the protocol value starts at `ObservableValue.of(0)`. Both keep their types unless the input field or OptionSelector writes something else back, which probably doesn't happen but is worth confirming. If the protocol value ever held null, unboxing in the `== 0` check would throw. The comment says 0 is General Midi and 1 is HUI, in the order of the NamedValue array. So I still need to check that `getChannelCount` returns exactly that index and not a count on some other scale. Otherwise the picker would show the wrong entry. The whitespace check and the untrimmed store stay as they are.

Elsewhere, ControllerScreen's `selectedIndex` and `editing` become raw Values, with casts in onEvent, onLeave, onClick and dataChanged, and it implements the raw ValueListener. The controller select, action, long-click, add and options listeners cast `selectedIndex` on each read. ControllerListPanel and DeviceListPanel switch to `owner`, ControllerListPanel takes raw Values, and they cast `devices.devices` and `getItems()` to typed lists, so they need a `java.util.List` import. The `portSelector.saveSnapshot()` call here has to resolve against a public method on DevicePanel, which therefore needs to exist there.

A test should load a device with a known name and protocol and check that the name field and picker show them. It should confirm that a blank or whitespace-only name leaves the device untouched and the panel open. It should check that Apply with protocol 0 sets mode 0, and with protocol 1 sets mode 1 and builds the strategy layout, then closes the panel.